In the TDLib get-message call helper, the shared flag passed to both response handlers is named `cancelled`, but it probably also guards against the continuation being resumed more than once, not only against cancellation. Its name should say what it actually guards, with behaviour unchanged.

Right now `getMessageCall` creates one AtomicBoolean, sets it from `invokeOnCancellation`, and passes that same instance to both `GetMessageHandler` and `GetMessageErrorHandler`. The comment says a late TDLib result is dropped once the flag is set. Because the result and error handlers share it, it most likely works as a one-shot guard: whichever event comes first, whether cancellation, a result or an error, claims it, and the rest do nothing. Calling it `cancelled` hides that and invites someone to check it only on the cancel path. I still need to look at the two handlers to confirm they claim it with compareAndSet rather than just reading it.

I'm renaming the local to `completed` rather than adding a second flag for completion. One shared flag is what keeps the continuation from being resumed twice, so splitting it would reintroduce that risk. Only the local name changes. The handlers take the flag by position, so their signatures can stay, though their parameter names may deserve the same rename later. The no-client early return is untouched. Tests should keep pinning down three things: a result arriving after cancellation is dropped, an error after a result does not resume again, and a missing client fails immediately without a send.